The Argala fragment no longer compiles. It still reads `Pricing.argala` and `PostRetrofit.service` as Kotlin properties, but those are now reached through static accessor methods, `Pricing.getArgala()` and `PostRetrofit.getService()`. Neighbouring screens such as Arabic Parts, Atma Karaka, Graha Arudhas and the Argala activity are being updated the same way. This fragment needs to build again and behave exactly as before: the same analytics gating, the same push-path check and the same Argala request.

The fragment reads the Argala flag three times in `onCreateView`-level code. The first read gates the `eventnew` and `CIOPurchaseEvent("argala_view")` calls. The second passes the flag's value into `eventnew`. The third sits inside the `isOpenedFromPush` branch, where it decides between sending `PDArgala` with `getData()` and opening the purchase popup. The non-push branch calls `getData()` without checking the flag. `getData()` then calls `PostRetrofit.service.callArgala(...)`. Probably `Pricing` and `PostRetrofit` now expose these values through static getter methods. Kotlin does not apply property syntax to those, so every property-style reference here fails to resolve.

The fix is to swap each reference for the matching accessor call, `Pricing.getArgala()` and `PostRetrofit.getService()`, and change nothing else. I could add a local Kotlin extension or a wrapper that restores property syntax. That would create a second pattern that the sibling screens are not using, and they are moving to direct getter calls. The comments that name `Pricing.argala` also need updating, so they keep describing the code accurately: events only when the flag is true, and the normal path loading without the check.

The logic is not reordered. The HUD dismissal order and the `fieldsWithPrimaryLocation(postParams)` call stay as they are. `postParams` is already a `HashMap`, so it probably needs no type change, unlike the `MutableMap` in the Argala activity. That is still worth checking against the new signature.

A test should cover three things:
- the fragment compiles;
- the `argala` view events fire only when `Pricing.getArgala()` returns true;
- on a push open with the flag false, no Argala request is made, while a normal open still fetches.